When creating a new challenge, a title made only of HTML tags, such as "<b></b>", passes the empty-title check. The tags are then stripped, and an empty title goes on to be searched and compared. Such a title should be rejected with the same empty-title toast as a truly blank one.

In `createNewChallenge`, the raw text from `etCreateNewChallengeTitle` goes to `TextUtils.isEmpty`, and only in the else branch is it run through `StringUtils.delHTMLTag` to produce `title`. So the check and the value actually used disagree. Input that is nothing but markup is non-empty before stripping, clears the check, and then becomes an empty `title` that is searched for. The fix is to strip first and check the stripped string, so the value that passes the check is the same value used later.

I could add a second emptiness check on `title` inside the else branch instead. Moving the strip ahead of the one existing check is simpler and keeps a single toast path, and `title` becomes just the already-stripped `tvTitle`. I'll also update the comment about the order. A title that is only whitespace, or that is whitespace left behind after stripping tags, still passes `isEmpty`; that is unchanged. A test should feed a tags-only title and expect the `create_new_challenge_title_tip` toast with no search.